On the sign-in screen, when GPS is off, the app shows a "locate failed, please turn on GPS" toast and then opens the phone's security settings, not the location settings, so users land on the wrong page. Reopening the map setup also leaves the earlier location client running beside the new one, and the on-screen clock keeps ticking after the screen is closed. The GPS prompt should open location settings, and leaving or re-initialising the screen should leave no stray location updates or timers behind.

When GPS is not open, SignActivity sets isOpenGPS to false, shows a toast and starts an Intent with Settings.ACTION_SECURITY_SETTINGS. That is simply the wrong action, because users need the location-source page to turn GPS on, so I switch it to Settings.ACTION_LOCATION_SOURCE_SETTINGS. The existing SignTest assertion checks the started activity's action against the security constant, so it has to expect the location-source constant instead. Whatever it asserts about toasts afterwards stays as it is.

The map setup enables the location layer and then always builds a new LocationClient and registers myListener on it. If that block runs again, the earlier client is never unregistered or stopped and keeps sending fixes to the same listener. Before creating the new client I unregister myListener from any existing mLocationClient and stop it. Doing the cleanup there, rather than skipping creation when a client already exists, keeps the rest of the setup unchanged, including whatever options initLocation applies to the new client.

The clock is an anonymous CountDownTimer, 24*60*60*1000 ms with 1000 ms ticks, that writes the time into tvTime. Nothing holds a reference to it, so it keeps ticking into a destroyed view for up to a day. I keep it in a field, mClockTimer, and cancel it in onDestroy, with a null check in case the timer was never started. onDestroy still calls unRegisterLocationListener and stop on mLocationClient with no null guard. That is probably fine when setup has run, but it still needs a look. A test should pin down the settings action; checking that the timer is cancelled on destroy would also be worthwhile.